The invoke method of ActionButtonLayout carries two extra local variables, skipComposer and composerImpl. Both only repeat the composer parameter that is already in hand. When I read the skip check or the two remembered click-handler groups, it looks as if several composer objects are involved, and there is only one. I want the method to use the single composer variable everywhere. Skipping, remembering, the handler rebuild rules and the final ActionButtons call must behave exactly as they do today. The goal is easier reading and review, with no change in behaviour.

Right now invoke casts its first argument to Composer. The skip check then assigns that same object to skipComposer inside the condition and calls getSkipping and skipToGroupEnd through that variable. In the else branch it copies composer again into composerImpl. From there on, every call goes through composerImpl: the two startReplaceGroup/endReplaceGroup pairs (keys 19419415 and 19438392), the changedInstance checks on context, navigator and scope, rememberedValue and updateRememberedValue, and the final HomeComponents.ActionButtons call. Both locals hold the same reference as composer, so they are pure aliases. They make a reader wonder whether different composers are in play.

I will drop both aliases and use composer directly. One other option is to keep composerImpl and rename it, but a second name for one object is exactly the confusion I am trying to remove. I also avoid any restructuring of the remember blocks, such as merging the two groups or factoring them into a helper. The group keys and the order of changedInstance calls are what the runtime uses to match slots between recompositions. Touching those would turn a readability cleanup into a behaviour change. So each group stays as it is: first handler with mode 0, second with mode 1, both capturing the same clickGuard state.

The edge cases are the ones that already exist, and they must stay the same. When changedArg & 3 equals 2 and getSkipping is false, the body runs. Because of the && short-circuit, getSkipping is only asked when the bit test passes, which was also true when the assignment sat inside the condition. The first handler ORs its changed flags step by step; the second does it in one expression. Both call changedInstance three times in the same order, and I keep that order. The busy flag is still read from state before the groups start. ActionButtons still gets the flags 6 and 12.

Nothing outside this method depends on the local names, so no other code needs to change. The related classes get the same kind of tidy-up: inlined screen singletons in NavigationClickAction, SpeedTestClickAction and BackHandlerAction, and a cleaned-up comment in BackHandlerAction so it names popUntilRoot-style behaviour and replaceAll instead of the unclear d/e/g letters. Apart from that comment, each of those only removes a temporary variable.

A test should pin down that behaviour is unchanged. On first composition, both handlers are built and stored. On recomposition with the same context, navigator and scope, the same handler instances come back. When any one of those three changes, both handlers are rebuilt. With the low two bits at 2 and skipping on, the body is skipped. A tap on either button sets the shared guard, so that guard then blocks the other button until the reset runs.